The dial pad fragment's call-button handler and its "fill in the last dialed number" helper use misleading local names. The button fetched with the neutral-button constant is called as if it were the positive button. The query result holding outgoing calls is named as if it held expired call-log entries. A `null`-initialised Intent is declared far above the single branch that uses it. Anyone reading or changing this code is likely to misread what it does. Please tidy these names and scopes so they match what the code actually does. Behaviour must stay the same.

In the call button branch of the click handler, `Intent intent = null` is declared at the top of the non-empty-number block. The only assignment I can see is inside the `NetworkCallBack.getIsSendingRequest()` branch, which builds an intent for `AlertDialogActivity` with code "998", starts it and returns. Further down, after `alert.show()`, the code calls `alert.getButton(AlertDialog.BUTTON_NEUTRAL)` and stores the result in a variable named `btnPositive`. It then centres it and stretches it to `MATCH_PARENT`. In `getLatestOutCall`, a query filters `CallLogData` on type "outcall", sorted by date descending, and stores it in `expireCallLogRealmResults`. The first entry's number then goes into `callNumberText`.

None of this is a functional bug. The names are wrong, probably carried over from similar code elsewhere, and they suggest the wrong button and the wrong dataset. The early-declared `intent` also widens its scope for no benefit. A reader may think another path reuses it.

I'll rename `btnPositive` to `btnNeutral` and `expireCallLogRealmResults` to `outCallRealmResults`. I'll also declare the Intent at its point of assignment inside the network-check branch. Before narrowing the scope, I need to confirm that nothing later in that block reads or assigns `intent`. If something does, moving the declaration would either fail to compile or need a second, separate declaration. The compiler will catch that, so the check is cheap. I'm deliberately not touching the query itself, the `findAllSorted` call, or the `realmGet$number()` accessor, even though it reads oddly. Changing them would mix behaviour changes into a rename.

All of these are local variables, so no other file is affected. There are no new edge cases: the null/size guard on the results stays as is, and the early return still follows `startActivity`. A compile is the main check. Beyond that, a quick manual test should confirm that the neutral button still renders centred and full width. It should also confirm that the "998" alert still opens while a network check is in flight, and that the latest outgoing number still fills the field.